In the transfer token chooser list, rows show leftovers from whatever item the row view last displayed. After scrolling, a plain token can still show the second and third LP icons, a checkmark it isn't selected for, a locked label, or a tooltip container. An LP row whose name has no "-" after the prefix keeps stale icons and tooltip state. A name like "LP-ABC-" can crash the list. Images can also land in the wrong row after recycling. Every row should show only its own state, and malformed LP names should not crash or leave stale visuals.

The bind logic only changes some views on some paths. For an NFT it hides the amount views and shows the subtitle, but never resets the icon visibilities, the selected icon, the locked title or the tooltip container. Those are only set further down, on certain branches. So a reused holder keeps whatever the last item set. The LP branch is worse. It strips the prefix with item.name.replace("LP-", ""), and when the remainder has no "-" it returns early. Its own comment says this skips the container update at the end, so the row keeps the previous tooltip state and whatever images the right icons last had. onViewRecycled also clears Glide only for the left icon. A load still running for the right icon or iv_right_2 can finish after the holder is reused and paint the wrong token.

I want one reset block near the top of binding. It shows the left icon, hides the right icon, iv_right_2 and the vault icon, and sets the selected icon from item.selected. It sets the title from item.locked and hides the container by default. Later branches then only need to turn on what they need. For the early return in the LP path, I could restructure the method so the end-of-method container update always runs. That is a bigger edit to a method I only partly control, though. It is less risky to do the minimum there: put the fallback image on both right icons, attach the showTooltip click listener, and set the container's visibility with the same rule, getLayoutPosition() - 1 == selectedPosition.

Two parsing details need care. replace removes every "LP-" in the name, not just the leading one. substring(3) removes only the prefix, and I expect this branch is only entered for names starting with "LP-", but that guard needs a look. split("-") drops trailing empty strings, so "ABC-" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty right symbol, which then falls into the existing fallback-image path. The fallback resource is a raw integer id. Its name is unclear, so I reuse the same value wherever the right icons need a placeholder.

In onViewRecycled I clear Glide for token_item_iconRight and iv_right_2 as well, each guarded by getViewOrNull, before calling super. Tests should bind an LP row and then a plain token to the same holder, and check that the right icons, checkmark, title and container are reset. They should also cover an LP name without a dash and the "LP-ABC-" case without an exception, and check that the container visibility follows selectedPosition in the early-return path.